The gender icon next to the player's full name in the profile panel does not always match the gender the rest of the panel works from, so it can show male for a female account or the reverse. The icon should follow that same gender value consistently.

The row for the full name picks "ic_male" or "ic_female" by asking cPlayer.isMale(), while the panel also holds a numeric gender value that it otherwise relies on. When the two sources disagree, for instance after the gender is edited or the player object lags behind the freshly loaded data, the icon shows the wrong sex. I want the icon driven by the same gender value, treating 1 as male and anything else as female. That is simpler and more consistent than trying to keep isMale() in sync. I still need to check where gender is set and that 1 really means male in every path that fills it.

The label keeps its name "cplayerFullName", so lookups through the actor tree still work. A test should start from a seeded account with a known sex, such as a female one and a male one, open the profile panel and assert that the icon beside the full name matches. If the gender can be changed from the profile, the test should also confirm the icon updates after that change.